When a lottery draw needs a rewarded video, the ad loader is shared, and the load callback this screen sets is never cleared. A later load, meant for another try, can fire it and show an ad or hide the loading view at the wrong moment. Each try's callback should apply only to its own load.

Right now the method sets loader.loadListener to a RewardedAdLoadCallback. Then it tries loader.showRewardedAd, and only if that returns false does it call loader.loadAd. The callback stays on the shared loader even when an ad is already cached and shown at once, and it also stays after its load finishes. Any later load through the same loader, probably from another try or another screen, would then fire this activity's onAdLoaded and show an ad against a stale listener, or hide binding.adLoadingContainer.

I'll try to show a cached ad first and return early, so no callback is ever set when none is needed. Otherwise I set the callback, and it clears loader.loadListener itself in both onAdLoaded and onAdFailedToLoad before acting. Then I call loadAd. Clearing inside the callback ties the callback to one load, without making the loader track who asked. A test should check that a cached ad shows without setting a listener, and that after a load succeeds or fails, loadListener is null, so a second load does not call back into this activity.